The LiveData helper class that CloseByViewModel imports for its "distinct" step is going away: the other view models now use a renamed transformer class for map and switchMap, and CloseByViewModel is left as a holdout that still depends on the old helper. This view model should stop depending on it, without changing behaviour. Repeated profile or config updates that carry the same value must still not notify observers again. The close-by flag must still launch exactly one dispatch per real change. This matters because an unnecessary dispatch or a redundant order lookup would be a regression.

CloseByViewModel calls LiveDataOps.distinct in five places, and it is the only thing it still takes from LiveDataOps. The calls are the account-open flag mapped from the profile, the config value fed into the orders-by-symbol combine, the non-null orders stream, the selected ticket id, and the close-by status flag that drives onEach. Each one sits around a FlowOperators call: map or filterNotNull. Elsewhere, call sites are moving from LiveDataOps to LiveDataTransformer for map and switchMap, and nothing here uses those. So the simplest move is to pull the deduplication step into the same operator family as the stages around it. I'll call FlowOperators.distinctUntilChanged and drop the LiveDataOps import entirely.

The alternative the code suggests is to point these calls at LiveDataTransformer and keep a distinct there. But distinct is a stream operator in the same sense as filterNotNull and combine, not a mapping. Keeping it next to them makes each chain read as one kind of pipeline. I still need to confirm that FlowOperators.distinctUntilChanged exists and matches the old semantics. It should let the first value through, suppress later values that compare equal by equals, and treat null consistently. If it compares by reference instead, the orders list and ConfigModel-derived values could re-emit or be wrongly suppressed.

The edge cases follow from where each distinct sits. The flag chain is the most sensitive. onEach launches a CloseByDispatchStatusContinuation for every value that gets through, so a weaker dedup means duplicate dispatches. The orders dedup comes after filterNotNull, so a symbol with no entry still produces nothing rather than a null. selectedOrder is not deduplicated today, and I leave it exactly as it is. The comments describing distinct's purpose stay accurate and need no change. After this, I should search for any remaining LiveDataOps references in the files not touched yet, so that the class can actually be removed.

Tests should pin down three behaviours. Pushing two profile updates with the same open state should notify isAccountOpen observers once. Emitting config twice with the same close-by status should launch one dispatch, and a flip should launch another. Re-emitting the same ticket id and orders should not re-trigger the combine that yields selectedOrder. A config whose symbol has no orders should still yield no emission.